The checked-change handler no longer builds against the current editor fragment and package layout. It should compile again and keep working when a chip or the CKEditor fragment owns it. For the editor, it should still toggle the action-mode menu and use the current html request, if one is set.

For any kind other than 0, the handler casts its owner to CKEditorFragment and reads `viewModel.htmlRequest.e`. `htmlRequest` is now a `MutableLiveData<Object>` on the fragment's `EditorViewModel`, so the raw field read has to become `getValue()`, the public accessor. The result is still checked against the `a0_2.k` "not set" marker before it is cast to `SmartHtmlRequest`. `getValue()` probably returns null when nothing is posted, and both null and the marker end up as a null `value`. So I keep the check; it costs nothing.

The imports also point at old packages. The other code takes `SmartHtmlRequest` from `smarthtml`, so I use that package. `Chip` moves to `app.chips.internal`. I still need to check that the kind-0 branch's cast and calls match that class.

A test should pin down two cases. A non-zero kind with no request set should only call `setShowActionModeMenu(isChecked)`. With a request posted, the `value != null` branch should run.